When the processor loading object files can't find a file by its stored path, it tries the canonical path. It only falls back to the original name in the storage directory if canonicalisation throws. If the canonical file simply doesn't exist, the load fails even though the file is sitting in storage under its original name. It should be found there.

In ObjectFileLoadProcessor, once the earlier attempts leave fileExists false, I assign resolvedFile from new File(entity.getFilePath()).getCanonicalFile() without checking that it exists. The only route to new File(storage.getDirectory(), entity.getOriginalName()) is the IOException catch. So a path that canonicalises fine but points at nothing never reaches the storage-directory fallback. The comment here even says the existence check "below" covers it, which probably just reports the failure.

I'll add an exists() check right after canonicalising. If it fails, I'll fall through to the same storage-directory file the catch uses, and rewrite the comment to describe both triggers. I'm not restructuring the chain, to keep it parallel with TaskRequestFileSync, which gets the same fix against fileStorage.getRootDir(). The fallback file itself may also be missing. The later check should still report that, but it needs a look.

A test should cover three cases: a missing stored path whose original name exists in storage resolves, an existing canonical file is used, and a throwing canonicalisation still falls back.